The file doesn't compile against the current service declarations. `AccountService` no longer exposes an `INSTANCE` member and is referenced directly as the `AccountAPI`. Also, the `shortVideo` check in `MTopic.toWorksItem` doesn't smart-cast. The file should build again with the same works-item behaviour as before.

The top-level `accountApi` default still points at `AccountService.INSTANCE`. Across the project, injected service defaults are switching to referring to the service itself: `AccountService`, `AlbumService`, `CommonService`, `ADService` and so on. So `AccountService` is probably a Kotlin object now, with no `INSTANCE` member to reference from Kotlin. I'm making the same switch here. The `@AutoWired` annotation stays, so injection can still replace the default.

In `toWorksItem`, the else branch calls `shortVideo.run` right after a null check. That check probably doesn't smart-cast, likely because `shortVideo` is a mutable or otherwise non-stable property on `MTopic`. I'll assert non-null with `!!` inside that branch. A local `val` capture would be cleaner, but it would reshape the function. The null branch still returns `createNormalItem`. A test should confirm that a topic with no short video gives a normal item, and that a deleted short video still goes through the `isSelf`/deleteText path.